The login-conflict test fakes the conflict by posting a sticky event straight onto the EventBus. It never checks that a real second login of the same account, reported by the chat relay, makes the app show the "logged in on another device" toast, finish, and log out.

Right now StartTest posts a LoginConflictEvent as a sticky event on the EventBus, calls idle(), and then asserts the toast text, that main is finishing, and that the user is logged out. This skips the whole path from the chat connection to that event. If the EMChatManager conflict callback broke, the test would still pass. I want the test to start the conflict the way it happens in practice: wait until EMChatManager reports it is connected, then log the same account in again through the test server's chat/login endpoint with u2's credentials.

After that second login I cannot rely on idle(), because the notice comes in asynchronously from the relay. So I wait until main::isFinishing before asserting. I still check the same toast string and the same logged-out state. The test no longer uses the LoginConflictEvent import. The server stub probably needs a new chat/login handler that pushes the conflict to the first connection, and I need to check that it exists or add it.